Across the codebase, callers get the Kotlin Unit value through several local aliases and field names: M6.Unit with .a, M6.Unit.INSTANCE, and M6.C_2.a. This file uses M6.Unit.a. We want every such place to use the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches the real runtime type.

In PlaybackResetLambda, invokeSuspend and invoke both fetch the unit value as Unit.a, and Unit is imported from M6. invokeSuspend returns that value early when $layoutAnchor is false. invoke passes it into invokeSuspend, discards the result, and returns it. Other classes reach the same singleton through M6.C_2.a or M6.Unit.INSTANCE, so there is no single name for Unit. The fix I want is the canonical kotlin.Unit type with its INSTANCE field, not another local alias.

For this file I only need to swap the import and the two Unit.a accesses. Control flow and return values stay the same. Many other classes (LyricsPanel, AudioAction, SheetContent2 and more) need the same change, and M6.C_2 and M6.Unit probably need a check for leftover callers before they can go. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE.